Turning the floating ball setting on or off has no effect on the Home screen that is already open. The ball only follows the setting after the app is restarted, or it never shows at all. The wanted outcome: Home shows the floating ball at start when the setting is enabled, and shows or hides it at once when the user toggles the setting.

Home already has a floatHelper and an initFloatWindow() that builds the floating window. Nothing in Home's start-up reads AppConfig.isFloatingBall, though, and nothing reacts when that setting changes. So the ball's visibility does not follow the user's choice. I'll check the value at the end of the start-up path, right after setDarkActionBarStyle(), and create the window when it equals 1. For live changes, Home already listens on the event bus with @Subscribe(threadMode = MAIN) handlers. I'll add one more for ShowFloatEven, which the settings screen probably posts when the toggle flips; that still needs confirming. Reacting to the event avoids re-checking the setting in onResume.

The handler has to be idempotent. When the ball is enabled and floatHelper already exists, it must not build a second window. When it is disabled, it calls dismiss and nulls the helper, so that turning it on again builds a fresh one. A test should pin down four things. The ball appears at launch when the setting is 1. Toggling off removes it. Toggling on twice leaves one window. Toggling back on shows it again.